The people sheet's member list still reads its rows from the old precomputed item models (`model.MemberItem` and `model.EntryItem`). The rest of the chat screen now works with `support.data` types: `PeopleResponse`, `Member` and `Invitation`. The list should render those records directly and work out each row's state from `UiState`.

The wanted row behaviour is:
- The avatar ring follows the screen's online set.
- " (you)" marks the signed-in user.
- The subtitle shows the member's email.
- The remove action appears only when the viewer may change channel settings, and only on other, non-staff members.

This keeps the sheet consistent with the data the screen actually holds.

Today each member row casts the list entry to `model.MemberItem` and trusts flags baked into it: `online`, `isCurrentUser`, `detail` and `showAction`. The avatar is highlighted when `UiState.typingUserIds` contains the id or when the item says it is online. The name suffix comes from `isCurrentUser`, and the action button exists only if `showAction` is set. Invitation rows cast to `model.EntryItem`. Once the sheet is fed a `support.data.PeopleResponse`, those casts would fail, and most of those flags have no counterpart on `support.data.Member`. So the row has to compute them itself from `UiState`.

For the highlight I'll read `UiState.online` and check it for the member id, and drop the typing check. The comment then says plainly that a member is highlighted while online. The avatar call moves to `FileAttachmentUtils.Avatar` with the same arguments and flags (384, 0), so only the source of `highlighted` changes.

The " (you)" suffix compares `memberItem.id` with `config.me.id` on `UiState`. `memberId` is held as a `Long`, so I need to check whether both sides are primitives or boxed. If both are boxed, `==` compares identity rather than value, and the suffix could silently vanish for larger ids. A test should build a member and `me` from separate `Long` instances with equal values and expect the suffix.

The subtitle keeps its ordering: staff first ("Northwind team"), then "Lead contact" only for role "owner", otherwise "Team member". The second part becomes `email` instead of `detail`, still joined with " · ".

The remove button is the real behavioural rule. Rather than a server-supplied `showAction`, I'll require three things:
- `people.can.settings` is true.
- The member is not staff.
- The member is not the current user.

I considered reusing the `invite` permission that gates the sheet's manage button, but removal is a settings-level change, so `settings` fits better. The comment should say the action is a remove, available to those allowed to change the channel's settings. Two points need a look before this is safe to run:
- `people` can be null, since `PeopleSheetContent` null-checks the sheet. Dereferencing `UiState.people.can` here assumes member rows are only built when `people` is present. I should confirm that, or the row will throw.
- The button's content moves to a new `ActionLabel` that shows the `PersonRemove` icon described as "Remove " plus the name, and the remembered callback still keys on the member via `composer.f(memberItem)`.

For invitation rows the cast becomes `support.data.Invitation`. The context action is currently held as `o3.c_2`; I'll keep it as a plain `Object` and leave the cast to wherever it is consumed, so the remembered slot doesn't force an interface the new action type may not implement. The three separate remember groups stay as they are.

Elsewhere, `PeopleSheetContent` must take a `PeopleResponse` and construct the renamed list builder. The job classes also move to the new `UiState.copy` field names (`replyTo`, `uploads`, `sending`).

Tests should cover:
- The highlight follows only the online set, so a typing but offline member is not highlighted.
- The suffix appears for exactly the current user.
- A staff owner still reads "Northwind team".
- The remove action is absent for staff, for self, and when `can.settings` is false, and present otherwise.